The column alignment in the trade-log table view is given as bare integers such as 3, 5 and 17, passed to setGravities for the default, compact and wide row layouts. A comment has to explain that these mean left, right and center. That makes the layouts hard to read and easy to get wrong when a column is added or reordered. The alignment should be expressed so that each column's intent is clear at a glance. The alignment itself and the behaviour must not change.

The table view sets up three row parameter sets. The first is the param built before compactRowParam is reset. The other two are compactRowParam and wideRowParam. Each calls setGravities with raw ints: 5, 17, 3, 5, 5 for the first, 3, 5, 5, 17, 3, 5 for the compact one, and 3, 5, 5, 17, 3 for the wide one. A comment above the first call is the only key to them: "3 left, 5 right, 17 center". There is no bug, but the numbers are opaque, and a typo like 15 instead of 5 would compile and quietly misalign a column.

I'll import android.view.Gravity and replace each literal with the matching constant. Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER is 17, so the values passed stay identical. I'm keeping LEFT and RIGHT rather than switching to START and END. Those carry different bits and would change behaviour under right-to-left locales, which is outside the scope of a readability cleanup. The explanatory comment is now largely redundant, but it is harmless. The related mini view gets the same treatment: setOrientation uses VERTICAL and HORIZONTAL, LayoutParams uses MATCH_PARENT, setTextSize uses TypedValue.COMPLEX_UNIT_PX, and createCell gets Gravity constants. The codebase should read consistently.

The main edge case is counting. Each gravity array must keep the same length and order as its fields and headers, which is 5, 6 and 5 columns. I'll map each position one to one and not reshuffle anything. A test should check that each row param's gravity array equals the previous integer sequence element by element. A rendered check that time, volume and price columns still align as before would also help.